The embedded descriptor for the shared comm proto in the generated `Comm` class is inconsistent. The Java package recorded in its file options does not agree with the length prefixes in front of it. The descriptor must load cleanly and report the correct Java package, so that anything depending on these messages and enums works.

The serialized descriptor in `Comm` ends with a file-options block. In that block the length byte before the Java package string is \030, which is 24, but the text that follows, com.teltaria.zqproto.comm, is 25 characters. The enclosing options length, written as the backslash character (92), is also one byte too small for what actually follows. A parser that trusts these prefixes cuts the package name short. It then reads the last character as the start of the next field, which probably breaks descriptor building or leaves a wrong java_package.

I'm correcting both length bytes rather than changing the package string, because the string is the intended name. The package length becomes \031 (25) and the options length becomes ] (93). Everything else stays as it is, including the go_package path, the objc prefix HFTeam and the proto3 syntax. The other generated sources probably need the same check, and ideally the code gets regenerated from the .proto so it stays in sync. A test should load Comm.getDescriptor() without error and assert that its Java package option equals com.teltaria.zqproto.comm.